When the app hits an uncaught exception, our crash handler sends the stack trace out as a broadcast and then just returns, leaving the process in a broken, half-alive state. After reporting, a crash should still end the app the normal Android way.

Right now `ExceptionHandler.uncaughtException` builds an intent carrying the stack trace, tags it with the `ru.alleno.action.MDMCRASHED` action and sends it through `ImplicitBroadcastSender`. Then it returns, and nothing else happens. Installing it as the default handler means whatever was installed before, which is normally the platform handler that kills the process, never runs. The crashed thread is dead, but the process lingers without the usual crash handling.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the handler is constructed. After the broadcast goes out, I'll delegate to it with the same thread and throwable. Chaining is better than calling `Process.killProcess` or `System.exit` myself, because it keeps whatever behaviour the previous handler has, including the platform's crash dialog and logging. The previous handler can be null, so the call needs a guard.

This only works if the handler is constructed before it is installed as the default; otherwise it would capture itself and recurse. The installation site, probably in `MdmApplication`, still needs a check for that ordering.

A test should install a stub as the default handler, construct this handler, and trigger it. The broadcast should be sent first, and then the stub should receive the same thread and exception.